The search-group screen has several fields and locals with vague names. The classification cache is a field called `map`. The batch list of group ids is `lst`. A tag's text view is `childAt`. The cache accessors take a parameter named `position`, and their doc comment talks about page positions, though entries are meant to be keyed per category. Readers have to trace every use to learn what these hold. I want these renamed to say what they contain, and the cache documentation to match the key it uses. Behaviour must stay exactly the same.

In the result handler, the code collects each `GroupInfo` id into a list named `lst` and hands it to `MessagesController.getInstance().batchGetVipInfo`. When history tags are rendered, each inflated `tag_item` layout's first child is cast to a `TextView` called `childAt`, which gets the tag name and a selected state from `hasSelectTag`. The `HashMap` field `map` stores `GroupClassifyTempData` through `setCacheData(data, position)`. `getCacheData(position)` reads it back by looping over the key set, unboxing each `Integer` key and comparing it by value. It returns null when nothing matches.

None of this is broken. The names are just uninformative. `map` and `lst` say only what type they are. `childAt` is named after the method that produced it. `position` in the cache API, together with the "page position" comment, suggests the key is a pager index, while the cache is meant to be one entry per category. I plan `groupIds`, `textView`, `mClassifyCache` (matching the `m` prefix on fields such as `mHistoryTags`) and `classifyId`. I also reword the Javadoc and the inline comment to refer to ids. Before settling on `classifyId`, I still need to check what the callers of `setCacheData` and `getCacheData` actually pass. The new name and comment should describe the real key, not a hoped-for one.

I'm keeping the key-set loop in `getCacheData` as it is, rather than reducing it to a single `get`. The two behave the same for any int, since each key is unboxed before the comparison. Changing the structure would widen what is meant to be a pure rename. The parameter types stay `int` and the return types stay the same, so callers compile unchanged. Every reference to `map` in the class must move to `mClassifyCache`; a missed one would fail to compile, so the compiler catches it. Because the field is private, nothing outside the class is affected.

There is no new behaviour to test. A simple check is still worth having: store data under some id with `setCacheData`, then confirm `getCacheData` returns that same object for the id and null for an id never stored. Storing twice under the same id should return the later value, as the doc comment promises.